The presenter factories name their MembersInjector parameter "message" in both the constructor and the static create method. That name is misleading, because the value is a members injector and is stored in the membersInjector field. The parameter should be named for what it holds, consistently across every presenter factory.

Right now ChannelPresenterFactory's constructor takes a MembersInjector<ChannelPresenter> called "message". It asserts that it is non-null, and the assert only runs when assertions are enabled. It then stores it in this.membersInjector. The static create forwards its own "message" argument to that constructor. The name has nothing to do with what the object is, and a reader could take it for a message payload. The other factories I am touching, UserPresenterFactory, LoginPresenterFactory, UploadPresenterFactory, HeardLinePresenterFactory, QuotationPresenterFactory and QuotationListPresenterFactory, have the same habit alongside their apiProvider parameter.

The fix is a pure rename to membersInjector in the constructor, the assert, the assignment and create. Once renamed, the parameter shadows the field, so the assignment has to keep the explicit this. Java parameter names are not part of the signature, so callers are unaffected and behavior does not change. Existing tests that build these factories through create or the constructor should pass untouched. A small check could confirm that newInstance still goes through the injected members injector.